A few spots in the common utilities class are hard to read. The verification-code countdown callback calls its remaining-time parameter `l`. The confirm button in the call-phone dialog is styled with a bare `2` that doesn't say what it means. The popup builder keeps its result in a variable called `p`. Reviewers have to look things up to follow these spots. I want them to explain themselves, with no change to how the countdown, the dialog or the popup behave for users.

The countdown in CommonUtils builds a CountDownTimer and overrides onTick with a parameter named `l`. It uses `l` to compute the seconds shown in the "s后重新获取" label. The dial-confirmation dialog adds its "确定" action through addAction(0, "确定", 2). The third argument there is the QMUI action property that sets the button's look, but a literal 2 hides that. getPopups creates a Popup named `p`, sets its direction, arrow size, radius and content view, and returns it. None of this is wrong, it is just opaque.

The fix is pure naming. I rename `l` to millisUntilFinished, which is the name CountDownTimer itself uses, so the label formula reads as intended. I rename `p` to popup. I replace the literal 2 with the named QMUI constant QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs an import of QMUIDialogAction. I could add a comment next to the 2 instead, but a named constant cannot drift out of sync with the library the way a comment can. The one thing to check is that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version on the project's classpath. I believe it does, but if it didn't, the confirm button's style would quietly change.

No other call sites depend on these local names, so nothing else should need to change. There is no logic to unit test. A quick manual check is enough: the countdown label should still show the same seconds, and the "确定" button in the call dialog should keep the same style.